On the recent-information list, pulling to refresh or loading more pages leaves the refresh animation spinning whenever the server replies with a non-zero error status. The animation should stop on every reply, and the error should still be shown to the user.

At present, onResponse calls Utils.closeDialog and then calls plv_refresh.onRefreshComplete only inside the status == 0 branch. Any reply with an error status skips that call, so the pull-to-refresh view stays stuck. A related question is whether non-zero statuses reach this listener at all. Probably the request layer handles custom errors itself by default. The comment I am adding assumes the listener's error branch toasts the status, but I still need to check that branch before relying on it. I will call setHandleCustomErr(false) on the request so a non-zero status comes back here instead of being swallowed upstream. I will also move onRefreshComplete above the status check so it runs for success and error replies alike.

I am not duplicating the call into the else branch, because one call placed early covers both paths and is harder to lose later. The same pattern is being applied to the other list screens that share this bug. A test should confirm two things. First, a status-0 reply stops the refresh and updates currentpage. Second, a non-zero status reply also stops the refresh and shows the error instead of leaving the spinner running.